Several classes, including the share screen's error handler, print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That toolchain-internal class isn't meant for app code. The project should build and log errors without depending on it, with no change to what users see.

When loading fails in `SellShareActivity`, the error callback does four things. It takes the result message from an `HttpAPIException` if there is one, shows it with `ToastHelper`, and then finishes the activity. Between the toast and the finish it logs the error through `ThrowableExtension.printStackTrace`. That class sits in a build-tool runtime package. It probably isn't a dependency we declare, so compiling against it is fragile. The same pattern appears in `AgoarSIGInit`, `HXSig`, `MineFragment`, `ChatPresenter`, the presenters and several other screens.

I'm switching each call to the throwable's own `printStackTrace()` and dropping the import. I considered sending these through a project logger instead. That would change where the output goes, and it is a separate decision from removing the dependency, so I'm leaving it out.

One difference to note: the helper may print suppressed exceptions on older Android versions where the plain call does not. That only affects log detail. The toast-then-finish order stays as it is.

I still need to search the whole project for leftover references. The check is that a clean build succeeds, and that the error path still shows the message and closes the screen.